The generated data-binding classes for the card delivery address form, and the sibling address, vignette and text-input forms, call the data-binding and lifecycle libraries through short, unclear names such as g_2, n0_2, e_2, a(), m(), d(), e(), j(), t() and n(). Nobody reading them can tell which library call is which, and they do not line up with the standard androidx data-binding and LiveData API that the rest of the app expects. The wanted outcome is that these bindings use the real library types and method names, with the same behaviour as today, so they stay readable and maintainable.

The binding for the card delivery address form is the standard data-binding pattern. Five watcher objects copy edit text or the spinner position back into the view model's LiveData fields. A dirtyFlags long tracks which fields changed. The rebind pass clears the flags under a lock, registers each of sixteen LiveData slots and reads their values into the views. A field-change callback sets the matching dirty bit. onClick builds a PhysicalCardDeliveryAddress and a fee Pair and hands it to submitResults. All of this runs through names whose meaning is unclear. a() is the listener callback, m() sets a value, d() reads one, e() executes bindings, j() invalidates everything, p() requests a rebind, t() registers LiveData, r() and q() unbox, l() maps the views, and l0() notifies a property change. Even the comments refer to "j()" and "e()", so the explanations are hard to follow.

I want each of these to become the real androidx name. That means InverseBindingListener.onChange, MutableLiveData.setValue and getValue, DataBindingComponent, ViewDataBinding.mapBindings, executeBindings, invalidateAll, hasPendingBindings, requestRebind, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged and onFieldChange. The class then reads like any other generated binding, and overrides resolve against the library's own methods. I could put thin aliases or a shim base class between the old names and the new ones. But that keeps two vocabularies alive and would still confuse anyone comparing the code with the documentation, so a direct rename is the cleaner choice. The logic stays exactly as it is: the masks, the slot numbers 0 to 15, the 131072 full-rebind bit, the 65536 bit in setModel with property id 55, and the null checks in the watchers and in onClick.

One place needs more than a name swap. The field-change override currently takes (localFieldId, fieldId, obj). The library's onFieldChange takes (localFieldId, Object, fieldId). If I only renamed it, it would fail to override, or it would silently read the wrong arguments. So the parameter order has to follow the library, and every case keeps comparing fieldId against 0 and keeps casting obj. r() and q() both become safeUnbox. The Boolean and Integer casts already at each call site make overload resolution pick the right variant, so formValid, the error-enabled flags and selectedPosition keep their defaults of false and 0 when the value is null. m() maps to setValue rather than postValue, which keeps the synchronous, main-thread write the watchers rely on.

The comments also have to be updated. They explain things like the slot, case and mask triple and the locked read-and-clear of the flags, and they become misleading if they still name j(), e() and n(). I'll rewrite those references along with the code.

The same rename has to be applied to the other bindings that use these names: AddressFormBinding2, VignettePurchaseBinding, TextInputBinding, and probably more. That covers their imports, watcher classes, constructors and Javadoc dirty-bit descriptions. The superclasses, such as IbanFormBinding, and whatever factory calls these constructors with a component still need a look, to confirm they accept DataBindingComponent and do not themselves declare the old abstract methods.

For tests, compilation against the real library is the first check, with @Override catching any missed signature. Beyond that, a test should confirm the following. invalidateAll leaves hasPendingBindings true until executeBindings runs. onFieldChange returns false for a nonzero fieldId. Each watcher's onChange writes the view text or spinner position into the right MutableLiveData, and does nothing when no model is set. onClick still puts a pair into submitResults only when a country, trimmed city and line 1, and a fee entry in pendingFields are all present.